In the Lesson 17 flick keyboard, key highlighting is inconsistent. Pressing button_2 repaints it with the normal border instead of the touched one, so the user gets no sign that the key is active. When button_2 or button_3 is handled, other keys that are still highlighted keep their touched look, so several keys can appear pressed at once. After the reset that restores labels such as "WXYZ", "TUV" and "MNO", button_9_1 is blank and hidden, though it should show a visible "DELETE" label. The keyboard should show only the active key as touched and always show the delete option there.

In the touch handling for button_2, the first-touch branch logs the start position, changes the texts to "A" and "B" and makes button_2_1 visible. It also sets the touched view's background to keyboard_border_normal. Judging by the comment about changing the background colour, the intent is to switch to the touched drawable, so keyboard_border_touched is the right resource. This is probably a copy-paste slip from the reset code.

Two other branches clear the popup state before checking the swipe direction against firstTouchX - 100. One is for button_2, which clears button_1 and button_2_1 and hides button_2_1. The other is for button_3, which sets button_2 back to "ABC" and hides button_3_1. Neither resets the backgrounds of the other keys. If the user touched another key earlier and its highlight was never cleared, it stays looking pressed. I could write a helper that resets every key. But the surrounding code already sets each background explicitly in every handler, as the reset block near button_9 does for button_1, button_2 and button_3. So I stay with the same inline style and reset every key except the one being handled and the key whose label it changes. That means 3 through 9 for button_2, and 1 and 4 through 9 for button_3. The active key's own background is left alone so its highlight stays.

In the block that restores "WXYZ", "TUV" and "MNO", button_9_1 is currently emptied and hidden. It should instead read "DELETE" and be visible, so the delete affordance shows whenever the layout returns to that state. I still need to check that button_9_1's click or flick handler actually performs a delete. Otherwise the label promises an action that does not happen.

getDrawable(int) is deprecated on newer API levels, but the whole file uses it. Switching one call site would be inconsistent, so I keep it. To test this, I would press button_2 and confirm it shows the touched drawable. Next, I would leave another key highlighted, then work button_2 or button_3 through the branch that clears its popup, and confirm the other keys go back to normal. Last, I would trigger the reset and check that button_9_1 is visible with the text "DELETE".